The generated view-binding classes under mx.com.caldalor.databinding look up child views through helpers with unclear names, Z1.ViewFinder in some classes and Z1.a_2 in others. They should all use the standard androidx view-binding lookup, so the binding code is consistent and readable and depends on the supported library.

ActSavedSearchBinding currently imports Z1.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for save_search_nofound and saved_search_recycler. Inside the labelled missingId block, each lookup sets id first and breaks on null, so the thrown error names the missing view. Other binding classes do the same thing through a helper called a_2.a, some with explicit casts. It is unclear what either helper adds over androidx.viewbinding.ViewBindings.findChildViewById. The standard method is generic over the result type, so the untyped assignments here keep compiling with no casts. I'll swap the import and both calls and leave the id-before-lookup order and the null breaks exactly as they are.

The same swap has to happen in every sibling binding, both the ViewFinder ones and the a_2 ones. After that, a search should turn up nothing that still references Z1, and the Z1 helpers may no longer be needed, though that still needs a look. I also need to confirm the viewbinding artifact is a declared dependency. Tests should check three behaviours. When every child exists, bind succeeds and the nested LayoutFacetsNoResultsBinding binds as before. When a child is absent, the exception names the first missing id in order. A view of the wrong class under one of these ids should still fail with ClassCastException rather than the missing-view error.